The Koin definition objects, SetBirthDateUseCaseFactory among them, declare that they return Any. Callers lose the concrete type and must cast. Each definition should declare the exact type it builds, so the compiler checks what it returns and callers can use the result directly.

SetBirthDateUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a SetBirthDateUseCase from the IxdaDorRepo it resolves out of the scope, but it is typed to return Any. The construction is correct, and the params holder stays unused. The problem is the widened return type. Nothing stops a definition from returning the wrong object, and anything that uses the result as a typed lambda gets Any. TrackSDKAllowedUseCaseFactory even carries an explicit "as Any" cast.

The fix is to narrow the third type argument and the invoke return type to SetBirthDateUseCase. The body stays the same. Keeping the Function2 form, rather than switching to an inline lambda, leaves existing registrations intact. Kotlin functions are covariant in their return type, so these objects should still fit wherever Any was expected, though the module wiring still needs a look. The same narrowing applies to the sibling definitions, and the redundant cast goes. A test should resolve each definition from a scope and assert the concrete type it returns.